When a home-screen widget's configuration screen or a notification deep link opens an older screen before the app's main screen has ever run, the analytics holders those screens read are still unset. Every entry point should find them ready from the moment the process starts.

Today the older host, ui/activities/MainActivity, fills AnalyticsHolder.preferencesManager and AnalyticsHolder.firebaseAnalytics in onCreate, before calling super. So the holders only exist once that activity has been created. The ranked-points widget's configuration screen, and anything else that can be the first thing started, reads them as soon as it is created. If the launcher opens that screen directly, the holders are still empty. The widget test works around this by setting both holders itself in setUp, with a comment saying the older host normally does it.

The application class CompanionForApexLegends already initialises Firebase and AppSettings before any screen, so I'll set both holders there, after FirebaseApp.initializeApp. MainActivity then shrinks to a bare AppCompatActivity with its layout, and its comment should point to the application. I'm not setting the holders per screen, because that would repeat the code at every entry point. The test's manual setup should go, so that it checks the application really sets the holders when the configuration screen opens first. Any other place that sets these holders probably needs a look as well.